The toolbar setup in UserListFragment calls the activity and action bar through opaque names: n2, j2, o and m on an a.b.g.a.a_2 type. A reader can't tell what the code does. It should read as the standard support-library toolbar and home-indicator calls, the same as the other list fragments.

In onCreateView, UserListFragment takes the Toolbar from the inflated layout and casts the activity to RaldazaActivity, storing it in an a.b.g.a.h variable. It then calls n2(toolbar), fetches an a.b.g.a.a_2 through j2(), and calls o with the menu drawable and m(true). Going by their arguments, these are the steps that install the toolbar as the support action bar, set the home indicator icon, and enable home-as-up. The names make that hard to see. The same block appears in BaseListFragment, CategoryListFragment, HashtagListFragment, OperationListFragment, BaseCustomerListFragment and others, so I'm rewriting them all together.

I'll import android.support.v7.app.ActionBar and call setSupportActionBar, getSupportActionBar, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. This only works if the declared type a.b.g.a.h actually exposes those methods. That needs a look, and otherwise I'll declare the variable as RaldazaActivity. I'm keeping the lack of a null check on the action bar, as it is now. Nothing should change at runtime, so the check is that the project compiles and the fragment still shows the menu indicator and handles home clicks.